The fragment base class still gets its screen settings, color-host, provider and screen-tag abstractions from the bank core presentation package. The app should own these in its own code, so this base class no longer depends on that package, while subclasses behave exactly as before.

Right now BindingFragment imports a cluster of types from com.yandex.bank.core.presentation: ColorsProvider, CornerProvider, DisplayProvider, EnabledProvider, RouterProvider, FragmentConfig, FragmentSettings, ScreenSettings, ColorState, the Optional/Primary/Secondary color hosts, and the screenTag helper. I plan to move these declarations into the same package as BindingFragment, keeping their names. Then references in the class body resolve without imports, and the body does not need edits. I considered keeping the old package and adding aliases, but that keeps the dependency I want gone.

screenTag is a top-level helper rather than a type, so it has to move too, or every call site breaks. The ColorModel import from com.yandex.bank.core.utils and navigation.Router stay, since this move does not cover them. Other files that import these symbols from the old package probably need their imports updated, and I still need to check them. The build compiling is the main test. I should also confirm that screenTag produces the same tags, because fragment lookup probably relies on them.